The PIN pad builder's three boolean options are branding-text visibility, spoken keys and key randomisation. The pad's settings and views are organised around a different set: scrambled keys, a double-entry (confirm) mode and sizing that follows the screen's orientation. Callers need to turn on double entry and orientation-aware sizing when they build the pad. Wiping should still leave no option switched on from the previous session.

Today `buildPinpad(brandingTextVisible, speakKeyboard, randomize, listener)` passes each flag to `setBrandingTextVisible`, `setSpeakKeyboard` and `setRandomize`. It also sets the characters, a fresh seed from `SecureRandomSource`, and the `firstEntry`/`confirmEntry` lists. The settings object now exposes double entry and relative size, with defaults taken from `SecureInputConstant`. So the builder should take `scramble`, `doublePasswordEntryMode` and `dynamicOrientationSupport`. I'll route them to `setRandomize`, `setDoubleEntry` and `setRelativeSize`, and keep the seed and entry-list setup as it is. In `wipe()`, resetting branding visibility no longer means anything, so I reset randomize to false there instead, before clearing the characters and entries.

The risky part is that all three parameters are positional booleans whose meanings change. The old first argument was branding and the new one is scramble. The old third argument was randomize and the new one is orientation support. A caller that is not updated still compiles but silently enables the wrong features. So the interface declaration of `buildPinpad` and every call site need a look, and probably the old setters on the settings class too. A test should build the pad with one flag true at a time and check that only the matching setting changes. It should also check that `wipe()` leaves randomize false and the character list empty.